In AddToMealPlannerFragment, buildNotification declares a local Notification only to assign builder.build() to it and return it on the next line. This pointless temporary adds clutter. The method should be tidied so it reads plainly, with its behaviour left exactly as it is.

Inside the JELLY_BEAN-and-later branch, buildNotification declares a Notification named noti at the top, never touches it while the intent and builder are set up, and then sets it from builder.build() only to return it. The variable carries nothing, so I can return builder.build() directly and drop the declaration. The same kind of cleanup is going on in NewSettingsFragment, where a local rootview duplicates the rootView field, and in ArticleFragment, where strings are copied through "" + jsonval. So I am keeping this edit to the same narrow scope.

The older-SDK path still returns null, and the intent, the deeplinkURL extra and the builder chain stay as they are. I am not touching the hour-only message either, even though its comment points out that 19:45 shows as 19. Since this is a pure refactor, the check is that it still compiles and that a posted notification looks and behaves the same as before.